Every hand-written binding class in the databinding package (the player, history, album and audio item bindings) repeats the same five empty ViewDataBinding overrides and the same null/0 super call. The duplication is noise and easy to get wrong when another binding is written. We want that shared no-op behaviour defined once, so each binding only declares its views and setters.

ActivityPlayerBinding extends ViewDataBinding directly, calls super(null, root, 0), looks up its views with findViewById, and then carries its own empty executeBindings, setVariable and onFieldChange returning false, an empty invalidateAll, and hasPendingBindings returning false. ActivityHistoryBinding, ActivityAlbumBinding and AudioItemBinding have exactly the same boilerplate. None of them binds expressions, so there is never anything pending or observed, and the overrides exist only to satisfy the abstract base.

I'll add one abstract base, PlainBinding, that extends ViewDataBinding, takes just the root view, passes null and 0 up, and holds the five no-op overrides. Each binding then extends PlainBinding and calls super(root). I'd rather have a shared base than a helper or a default on each class, because the overrides are required by the abstract parent anyway and only a superclass can satisfy that once. The constructors stay package-private and the findViewById lookups don't change. The androidx ViewDataBinding import drops out of this file. A test should check that inflating the player layout still fills every view field, and that hasPendingBindings stays false and setVariable returns false.